The preference classes read their styled XML attributes and their Base64 flags through bare numeric literals such as 0 and 1. Nobody can tell which attribute or mode each number means, and the code silently breaks if the order of attributes in a styleable declaration changes. The lookups should say what they read, so the code stays correct and readable.

In PromoPreference the constructor calls obtainStyledAttributes with StyleableResources.PromoPreference. It then reads baseUrl with getString(0) and jsonPath with getString(1). Those positions only hold while the styleable lists baseUrl before filename. The same fragility exists in BannerImagePreference, which reads its drawable with getDrawable(0). decodeBitmap and the encoding helper also pass a literal 0 as the Base64 flags. That happens to equal the default mode, but nothing says so.

I'll replace each literal with its named constant: StyleableResources.PromoPreference_baseUrl, PromoPreference_filename, and BannerImagePreference_imageSrc for the attribute reads, and Base64.DEFAULT for both encode and decode. Behaviour should stay the same, provided those StyleableResources index fields exist and map to the same positions. That still needs a look where StyleableResources is defined, and it may mean adding the fields there. A test should confirm that both attributes still load from XML into the right fields, and that a bitmap round-trips through the encode and decode helpers.